The book content screen's presenter no longer fits the shared storage and session helpers it relies on. It still uses the old way of reading the LMS URL and building the udacl header. It should work with the current helpers while sending exactly the same request headers as before.

Right now `BookContentPresenter` sets `url` from `standStorage.getLmsUrl()`. It builds `requestHeaders` with profile_id, clientType "android", request_method "get", and a udacl value from the `getUdaclHeader()` extension on `userSessionData.type`. Guests also get profile_type "demo". The storage and header helpers are being reshaped alongside this. The LMS URL is probably now read as an `lmsUrl` property, and the udacl header probably comes from a plain `getUdaclHeader` function that takes the user type. So this presenter has to follow. `DownloadsPresenter` is being brought in line the same way: `userSessionData.type` replaces `userType`, and the repository and view-state calls are renamed.

I'd rather adapt the callers than keep compatibility wrappers under the old names. Wrappers would leave two ways to do the same thing. Nothing else in the header logic changes, including the guest branch. Other places that call the old getter or the old extension still need a look. A test should check that `url` matches the stored LMS URL and that the udacl header is the same for each user type, guests included.